The diary navigation direction classes implement a project-local NavDirections interface that uses Kotlin properties. They should instead implement the AndroidX Navigation NavDirections, so the standard NavController can take these directions directly and the project's own interface can go.

ActionToNavToExternalActivity currently implements app.ui.binding.NavDirections. It overrides a property actionId set to R.id.action_to_nav_to_external_activity, and a property arguments whose getter builds a Bundle from bookingAction. AndroidX's NavDirections is a Java interface with getActionId() and getArguments(). From Kotlin those have to be overridden as functions, not properties. So I switch the import and turn both overrides into override fun. The @Suppress("UNCHECKED_CAST") annotation moves from the getter onto getArguments, and the Bundle-building body stays as it is. Callers that read .actionId or .arguments keep compiling through Kotlin's synthetic property access.

The same conversion applies to the sibling direction classes. One of them still uses an unclear z0.w_2 alias with a() and b() methods, and I move that one to the AndroidX interface too. Any caller that calls those single-letter names probably needs a look. A test should check that getActionId returns the expected R.id and that getArguments stores bookingAction under the same key the receiver reads. It should cover both the Parcelable and the Serializable branch.